When the last saved card is removed on the manage payment method screen, the card list still shows the old adapter and the default card reference keeps pointing at a card that no longer exists. The screen should show an empty list and hold no default card.

Right now setCardListAdapter reads the cached saved cards and only acts when the list is non-empty. In that case it sets defaultCardRefernce from the first entry, builds a new AllSavedCardsListAdapter and attaches it to rvCards. With an empty list it does nothing, so the RecyclerView keeps whatever adapter it had and defaultCardRefernce keeps a stale value. Anything that later reads that reference probably acts on a deleted card.

I want the method to always rebuild the adapter from the current list, empty or not, and to take the default from the first card or clear it to an empty string. I'd rather always set the adapter than add an else branch that clears the old adapter by hand, because that keeps one code path. Code that reads defaultCardRefernce may need a look, to make sure it treats "" as "no default" and not as a real reference. A test should load an empty cached list and check two things: rvCards gets an adapter with zero items, and defaultCardRefernce is "".